In YQFMIdentify, noticeChannelIdentifyInfo has a parameter named just "s", and its local adult flag is misspelled "isAudlt". Readers can't tell what the method receives, and the typo sits right beside the correctly spelled "isAdult" JSON key and log label. Please make the names clear and correctly spelled, with no change to behaviour.

Right now noticeChannelIdentifyInfo(String s) returns early with a log line if the string is empty. Otherwise it parses the string into a JSONObject and reads the optional "isRealName" and "isAdult" booleans, each defaulting to false. It then logs both values, and a JSONException is caught and its stack trace printed. The problem is only the names. "s" says nothing about the channel's real-name identity payload, and the local "isAudlt" is a typo for the "isAdult" key it holds. So I'm renaming the parameter to identifyInfo and the local to isAdult.

Renaming a parameter on an @Override method doesn't affect the IIdentify contract or any caller, so nothing else needs to change. The JSON keys, the log text, the early return on empty input and the exception handling all stay as they are. A test should confirm that a payload with "isRealName": true and "isAdult": true is still read and logged, that missing keys fall back to false, and that an empty string still returns early.